The repositories and network helpers use the local data source through an accessor style that no longer fits how the data source exposes its values, so the app does not build cleanly. Callers should follow the data source's current shape, and stored app-config values should behave exactly as before.

In `AuthRepoImpl`, after `checkUpdate` maps the response, the code calls `setTransferStartDate` with `appConfig?.recentTransactionStartDateUTCFormat` and `setRemittanceEnabled` with `appConfig?.remittanceEnabled ?: true`. The data source now treats these as plain mutable properties, so I assign them directly. The values written stay the same. With no app config, the start date is cleared to null and remittance stays enabled. When a config is present but its `remittanceEnabled` is null, it still falls back to true.

The data source is not uniform, so each caller has to match what it actually offers. The last-modified, session-id and form-id headers become property assignments in `NetworkHeaderProcessor`. The user token, national id and dashboard response are read through explicit getters in the interceptor, `LogoutRepoImpl` and `TransferFilterRepoImpl`. Other places that use the data source probably need the same check.

A test should pin down three cases for `checkUpdate`. With a null `appConfig`, the stored start date is null and remittance is true. With a config that carries both values, both are stored as given. With a config whose `remittanceEnabled` is null, remittance is stored as true.